In the dialog that lists previous profile files, the file that gets loaded or deleted is chosen by the selected row's position, not by the row itself. If the user sorts the table by clicking a column header and then selects a row, the wrong file can be opened or deleted. That file is the one that sat at that position in the original listing order. This is especially dangerous for delete. Selecting a row must always act on the file shown in that row, whatever sort order the table is in.

Right now getTheFile builds fileNames (the PrevProfData rows shown in the TableView) and allFiles (absolute paths) together, in the same order. The comment says a row index in the table is also the index of that row's path in allFiles. All three places that act on a selection rely on this: the load handler, the delete handler, and the final return path. Each takes getSelectedIndex() and calls allFiles.get(index). That only holds while the table shows rows in insertion order. The selection model's index refers to the view, and once the user sorts a column, view position and list position no longer match. So the index picks up the path of some other file.

The fix is to tie each path to its row object rather than to a position. I'll keep a map from PrevProfData to path, filled right where allFiles gets each path. Then I'll look up getSelectedItem() in all three places. I'll make it an IdentityHashMap, not a HashMap, because I'm not sure PrevProfData defines equals/hashCode. If it does, two rows with equal fields could collide, and identity is exactly what I mean anyway. I considered mapping the view index back through the table's sorted list to the source list. That depends on how the items are wrapped, and it's more fragile than asking for the selected object directly.

Edge cases: the handlers already return early when nothing is selected, so getSelectedItem() should be non-null where it's used. The last use comes after the callAgain check, which I should confirm also guards an empty selection. Otherwise the lookup returns null and new File(null) throws. The slctOne and found locals become unused in the load and delete handlers. I'll leave them for now and check whether anything later in those blocks still reads them. allFiles can stay, since something else may still use it.

A test should fill the table with several files and sort by a column in descending order. It should then select a row and check that the resolved file's name matches that row, for both load and delete.